The guest-site card bindings, including the wedding party card, are written against a `ViewDataBinding` base from an unclear `unnamed` package, not the AndroidX data binding library. Its method names, argument order and access levels differ from AndroidX. As a result these classes do not line up with the standard runtime and cannot be driven by it. The wedding party card binding should build and behave as a normal AndroidX data binding class. Variables, invalidation, pending-binding checks and the API-21 transition names should keep working as they do today.

Today `CardGuestsiteWeddingPartyBindingImpl` imports `ViewDataBinding` from the `unnamed` package. Its constructor calls `mapBindings(root, 6, null, sViewsWithIds)` with no binding component argument. It overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` as public final methods. Its `onFieldChange` takes its parameters in the order `(int localFieldId, int fieldId, Object object)`. `executeBindings` gates the three `setTransitionName` calls on a static `ViewDataBinding.SDK_INT >= 21`. The rest of the class, with its dirty-flag masks, the 0x40 scrim bit and the variable id 38 branch, is ordinary binding logic. It does not depend on which base it uses.

The cause is the base class contract. AndroidX `ViewDataBinding` exposes `mapBindings` with a `DataBindingComponent` as the first argument. It declares `onFieldChange(int, Object, int)` and `executeBindings()` as protected. It offers the build SDK level through `getBuildSdkInt()` rather than a public static field. With the old parameter order, `onFieldChange` would not override anything, so the `@Override` would not compile. I switch the import to `androidx.databinding.ViewDataBinding` and pass `(DataBindingComponent) null` so the overload resolves unambiguously. I reorder the `onFieldChange` parameters and narrow it and `executeBindings` to protected. I drop `final` from the overrides so they match the usual generated shape, and I read the SDK level through `getBuildSdkInt()`. The `TextViewBinding` import from `unnamed` is a separate matter. I leave it as is here and note that it still needs a look.

I could keep a thin shim in the `unnamed` package that forwards to AndroidX. That would keep two parallel base APIs alive and leave the field-change signature mismatch hidden. The sibling bindings (FAQ, basic, schedule) are moving to the real base in the same way. They also replace the direct `containingBinding` field write with `setContainedBinding` and `LifecycleHolder` with `LifecycleOwner`. So converging on AndroidX directly is more consistent. This card has no included layout, so neither of those two changes applies here.

The edge cases to watch are the ones the flags encode. `invalidateAll` must still set the bit that every mask in `executeBindings` includes, so the scrim is reapplied. `hasPendingBindings` must still report pending work whenever `mDirtyFlags` is non-zero. The transition-name block must still be skipped below API 21 while the title text is set on every level. `onFieldChange` returns false unconditionally and should keep doing so. I also need to confirm that `CardGuestsiteWeddingPartyBinding` itself probably extends the AndroidX class. Otherwise the new overrides would not line up.

A test should inflate the card and check several things. `setVariable` with id 38 should return true, and an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. On API 21 and above, the image, root card and title should carry the expected transition names.